In the shop cart list adapter, the label view in each cart row is looked up by a raw numeric resource ID, while every other view uses a named R.id constant. The hard-coded number breaks silently whenever resource IDs are regenerated. The label lookup should use the named ID like its neighbours.

In the view-holder setup of ShopCartAdapter, each row view is bound through findViewById. The minus and plus icons, the quantity line, the delete button and the picture views all use R.id constants. holder.labelView is the exception: it is found with the literal 2131362265. Generated resource IDs can shift between builds or when resources are added. If that happens, the literal may match a different view or no view at all. Then the cast to TextView fails, yields null, or binds some other TextView, and the label is never populated.

The fix is to reference the named ID, probably R.id.lit_item_shop_cart_label, which follows the lit_item_shop_cart_ naming of the sibling views. That name still needs a check against the row layout and the R file. The ID has to exist there and be declared on a TextView. Nothing else in the adapter needs to change. A test should inflate a cart row and assert that labelView is a non-null TextView.